The company account details screen no longer builds. Its code refers to view names on the toolbar and on the three account rows (distributor, installer, home user) that no longer match the layouts those screens use. It also calls the "more" dropdown menu and the delete dialog in ways the current APIs do not accept. I want the screen to compile again and to behave exactly as before. That means the same title, the same Delete or Edit menu, demo users still see no menu, and each row still shows its icon, label and count, with "0" shown when a count is missing.

Today the activity's onCreate sets the title through `viewBinding.topBar.toolbarTitle`. It builds the more-menu on `viewBinding.topBar.spinner` and fills in the three account rows through `icon`, `label` and `count`. `initView`, `initEvent`, `initDemoAccount` and `showAccountNum` use the same names. The row binding, `ItemAccountDetailsAccountAreaBinding`, exposes `leftIcon`, `leftText` and `rightText`, along with a `divider` view. So the rows are probably bound through that class, and the old names point at fields it does not have. The toolbar include probably has the same kind of mismatch: its root, title, navigation toolbar and spinner now sit under `toolbar`, `toolbarTitle`, `toolbar` and `spinnerMore`. The fix is to use the names the bindings really generate and to leave the logic around them alone.

I keep the layouts as they are and change the call sites. Renaming IDs back in XML would affect every other screen that includes the same toolbar or row layout. The search screen elsewhere is being moved to its own binding names in the same spirit, so this screen follows the same approach.

The spinner code also assumes an API that does not match the PowerSpinner dependency the project builds against. For the adapter I call `setSpinnerAdapter(IconSpinnerAdapter(this))` instead of assigning `spinnerAdapter`. For the lifecycle owner I assign the `lifecycleOwner` property instead of calling `setLifecycleOwner`. `IconSpinnerItem` probably only takes the text and a `gravity` argument here, so `textGravity`, `iconSize` and `iconColor` go. None of the items passes an icon, so dropping `iconSize = 0` and the delete item's `iconColor` should not change what users see. I still need to check that centred, icon-less text renders the same. The click listener that casts to `PowerSpinnerView` and calls `showOrDismiss()` stays. So does the typed item-selected listener.

For the delete dialog, `DeleteUserNoteDialogFragment().show(supportFragmentManager)` becomes the standard two-argument `show(supportFragmentManager, null)`. A null tag means nothing looks the fragment up by tag, which is probably fine because this code never searches for it. I keep the order the same: the "scene" extra is written to the intent with `SendCodeSceneEnum.DEL_BUSINESS.typeName` before the dialog is shown. The dialog probably reads that extra.

Edge cases I want to keep unchanged are as follows. When child_account is false, the menu holds only EDIT, and selecting it does nothing, because the listener only reacts when the item text equals `string_delete`. Demo users get the spinner set to GONE, so neither entry is reachable. `showAccountNum` still falls back to "0" when `agent`, `installer` or `user` is null. The "user_type" extra defaulting to -1 and `linearSiteInfo` being hidden are not touched. `StatusBarUtil.setPaddingSmart` now takes the toolbar include's root, which should be the same view as before under its new name. Other screens that use the same toolbar or row bindings probably need the same renames, so I should search for `topBar`, `.spinner` and the old row field names across the module.

A test should confirm that the screen inflates. It should check that the title is `Account_company_details` at the 16dp size. With child_account on, the menu should have one centred Delete entry, and selecting it should put the DEL_BUSINESS scene into the intent and show the dialog. With child_account off, the menu should have one Edit entry and selecting it should do nothing. In demo mode the spinner should be GONE. A response with null counts should show "0" in each row's right text.